Cloud drive downloads that go through the plain HTTP fallback path are not reliably written to the file the task treats as its destination. The task hands the HTTP client a relative path rather than the file it later verifies and reports as finished, so a download can be marked finished without the expected file actually being there. Also, cancelling a task while it is still setting up the v2 downloader does not stop it, and cancellation state set from another thread may not be seen promptly. Downloads should land at the task's real file, and cancelling should actually stop work.

Today both HTTP fallback branches call `client.download` with `relativePath` as the save location: the direct `downloadURL` path and the branch used when `driveDownloader.isSupportV2()` is false. The rest of the task works with `downloadFile`. The v2 path calls `driveDownloader.download(downloadFile, ...)`, and `verifyFileHash()` and the finished state refer to that file too. So the HTTP client probably writes somewhere other than where the task later looks, or resolves the relative path against a different base. I'll pass `downloadFile.getPath()` in all three `client.download` calls. That is better than changing what `relativePath` holds, because `relativePath` may be used elsewhere, for reporting or display, and I would rather not change its meaning. After each HTTP download I'll call a `checkSavedFile(downloadFile)` helper, so that a missing or empty file fails the task instead of falling through to `downloadFinished = true`. I still need to write the helper and decide what it throws or logs.

On cancellation: `cancelled`, `driveDownloader` and `mediaDownloader` are public fields. They are probably written by whatever thread cancels the task and read by the worker thread, so I'll make them `volatile`, which gives the worker a fresh read. `driveDownloader.initAsset(...)` can take a while. If the user cancels during that call, the code still goes on to set the listener and start the v2 download. I'll add an `isCancelled()` check right before `setListener`, log it the same way the other cancel points do, and return. Whether `isCancelled()` reads `cancelled` needs a quick look.

Tests should pin down three things. First, an HTTP fallback download ends up at `downloadFile.getPath()`. Second, the task does not report finished when the saved file is absent. Third, a cancel issued during `initAsset` stops the task from calling `driveDownloader.download`.